Several classes each carry their own copy of a helper, getLoacalBitmap, that loads a bitmap from a local file path. The copies are duplicated and, as far as can be told, unused. Remove this dead code, along with the imports it alone needs, so the adapter and activities are easier to maintain.

ReAdp has a public getLoacalBitmap(String url) that opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream, and returns null after printing the stack trace on FileNotFoundException. It closes the stream in a finally block. ApplicationRepairActivity, ApplicationReturnRefundActivity, ReturnRefundActivity and ApplicationExchangeActivity each hold their own near-identical static copy. One closes the stream with a nested try instead of a null-checked finally. None of them probably has a caller anymore. ReturnRefundActivity already has decodeThumbnail, which is probably what thumbnails use now. Moving the copies into one shared utility would keep code that nothing calls, so I am deleting every copy instead.

In ReAdp, the FileInputStream, FileNotFoundException and IOException imports only serve this method, so they go too. Bitmap and BitmapFactory stay, because the neighbouring decodeResource method still uses them. In ApplicationRepairActivity, ApplicationReturnRefundActivity and ApplicationExchangeActivity, the Bitmap and BitmapFactory imports can also go, once I confirm nothing else in those classes uses them. ReturnRefundActivity keeps them, since decodeThumbnail returns a Bitmap. Because the ReAdp copy is public, I still need to search the whole project for any external callers before deleting. A clean build is the main check that nothing referenced these methods.